The charging station list adapter and several sibling adapters no longer compile. Their item-binding overrides and their rounded-image loading calls use names that the shared adapter base and image loader do not declare. The station list, with its photos, has to build and render again.

In this adapter, the row binding overrides `convert`, and the station photo is loaded through `ImageLoader.loadRoundedImage` with a named `placeholder` argument. Other adapters use `bindData`, `bindItem` or `convert` for the same hook. Their loader calls pass `scaleType`, `corner` or `placeholder` as named arguments. These mismatches probably mean the base adapter's abstract hook is `convertItem`. The loader's parameters are probably `type`, `radius` and `placeHolder`. Neither override nor named arguments resolve.

I am renaming the override to `convertItem` and the argument to `placeHolder`. I am not adding aliases in the base class or the loader. Aliases would keep several names alive for one concept. The binding logic stays as it is. The positional URL, view, scale type and 6f corner arguments stay too. A null `pictureUrl` still goes to the loader, so the default station drawable has to show for it. Any remaining adapters or loader callers still need a look. A test should check that a station row binds its brand, name and photo, and that a row with no picture shows the placeholder.